The arc-length computation for Bézier curves returns lengths that are slightly too large. The cause is a wrong quadrature weight. Arc lengths should match the true curve length to the precision the five-point rule allows, because parameterisation, sampling and animation timing all depend on those values.

The arc-length integral applies a five-point Gauss-Legendre rule to the speed, BezierMath.length(evalVelocity(...)), over [z1, z2]. It does this by mapping the standard nodes through (z2-z1)/2 * x + (z1+z2)/2. The node values and the outer weights look right. The centre node at 0 carries the weight 0.588888888888, but the correct value is 128/225 = 0.568888888889. The weights should sum to 2, and with the wrong one they sum to about 2.02. Every integral is therefore inflated by roughly 1% of the midpoint speed's share, even for a straight line at constant speed.

The fix is just to replace that one constant. Nothing about the node scheme needs rethinking. The other weights appear to be 0.478628670499 and 0.236926885056, and I'll confirm the outer pair's 0.236926885056 appears twice. Any cached lookup tables built from this function will change, and tests with hard-coded expected lengths probably need updating. A test should use a straight-line cubic with evenly spaced control points, where the speed is constant, and check that the integral over [0, 1] equals the chord length within a tight tolerance. Integrating a zero-length interval should give zero.